After an app update, the app never treats itself as newly installed. Once a version name has been stored, that stored name is reported as the current version. The user therefore never registers again under the new version, and the stored version is never refreshed. A new version should count as first use, register again, and record the installed version.

Right now AppInfoUtil.getVersionName() returns Storage.getAppVersion() whenever it is non-empty, and only falls back to the package info when nothing is stored. isFirstUseApp() compares the stored name with getVersionName(), so once anything is stored the comparison always matches. An update is never noticed, and the registration that depends on first use never runs again. The fix is to stop reading the stored name in getVersionName() and always read the installed package's version name. Then the comparison in isFirstUseApp() really pits stored against installed. I also need to update the comment there so it states that intent. Other callers of getVersionName() probably relied on the stored override, and they still need a look.

The test aNewClientIdReplacesTheStoredOne should set up an older install. That means a logged-in student, a stored version of "0.9", and a registration status of 0. After push init, it should keep checking the client id. It should then wait for the registration status to become 1 and assert that the stored version equals AppContext's current version name.